The bottom-sheet callback class refers to the app's shape style through a class named `net.galrevo.booking.R$style`, both in its imports and in every branch that rebuilds the rounded sheet background. The project's resource class probably exposes styles as the nested `R.style`, so this name does not resolve and the file does not compile. The file should refer to `CustomShapeAppearanceBottomSheetDialog` the way the rest of the app does, so the project builds again. What the callbacks do when a sheet reaches state 3 must not change.

In `BottomSheetActions`, several kinds of target each have a branch that runs when the new state `i` equals 3. The kinds include the archive-bank-account, archive-partner, archive-product, options, send-message, change-log, double-buttons, list-selector, quadruple-buttons and referral-help sheets. Each branch casts `this.target` to the matching sheet type and takes only its context. It builds a `ShapeAppearance` from style `CustomShapeAppearanceBottomSheetDialog`, then copies the look of the current `MaterialShapeDrawable` background into a new drawable with the rounded shape. Every one of these branches gets the style id through `R$style`, which is imported as a top-level class from `net.galrevo.booking`.

The cause is the form of that name. The generated resource class probably declares `style` as a static nested class of `R`. Java source must then reach it as `R.style`. `R$style` is how the compiled nested class is named, and a source import can't use it. So the import fails, and so does each `R$style.CustomShapeAppearanceBottomSheetDialog` reference. The same problem turns up in the sibling `BottomSheetBackgroundCallback` with `R$style`, and in the SMS and bill adapters with `R$id` and `R$layout`. Those are being changed in step with this file, and other files probably still need the same look.

I'll import `net.galrevo.booking.R` once and write `R.style.CustomShapeAppearanceBottomSheetDialog` in each branch. I could import the nested class directly as `net.galrevo.booking.R.style` and write `style.CustomShapeAppearanceBottomSheetDialog`. But a bare `style` reads badly next to the shape code, and it would break if another resource group is needed here later. Fully qualifying each use would work too, but it makes already long builder lines longer for no gain. A single `R` import also matches what the sibling callback and the adapters are getting. The new import sits at the top of the import block, apart from the other `net.galrevo.booking` imports. That order is cosmetic and only has to compile.

Behaviour should not move at all. The value of the style constant is the same whichever name is used to reach it, so each branch builds the same shape as before. Everything else in the branches stays as it is: the `i == 3` guards, the casts on `this.target`, the copying of fill, elevation and stroke, and the break that ends the list-selector branch. That includes the known edge in those branches. If the current background is not a `MaterialShapeDrawable`, the cast throws. If it is null, the cast passes and the first getter fails. The branch comments already say this, and this change neither fixes it nor depends on it. The odd names `androidx.fragment.app.r` and the `Hilt_` variable types are unclear to me, but they are outside this fix and I won't touch them.

I need to make sure no `R$style` is left anywhere in the file, including any branch I haven't looked at closely. I also need to check whether this file uses any other `R$…` group, such as `R$id` or `R$layout`, that would need the same treatment. Across the project, a search for `R$` imports and qualified uses should find the remaining files. Fixing only part of them leaves the build broken.

The first check is that the module compiles with these references resolved. Beyond that, a useful test expands each of these sheets to state 3 on a view whose background is a `MaterialShapeDrawable`. It should assert that the background is replaced by a drawable with the shape from `CustomShapeAppearanceBottomSheetDialog`, while fill color, elevation and stroke match the old drawable. That pins down that the style id still resolves to the same resource and that the rounding behaviour is unchanged.